On the My Orders screen, a signed-in user's order list fetches more often than it should, and paging is fragile. Opening the screen sends two requests for the first page, and each return to the screen sends another, so the same orders can probably show up more than once. When a later page loads, the previous page's loading footer is taken down only after the new rows are in, so the wrong row may be dropped or the footer left in place. Each order should appear exactly once, and pages should join cleanly with no stray footer.

Right now the signed-in branch in onViewCreated calls getMyOrders, and onResume runs the same guest check and, in its else branch, calls getMyOrders again. On first open the fragment goes through both, so two first-page requests go out. Every later resume sends one more. Each response feeds the same adapter, so the list probably fills with duplicate rows, and that is wasted network traffic anyway. I'll keep the guest handling in onResume as it is and drop only its else branch, so orders are requested once, from onViewCreated. A signed-in user coming back to the screen no longer gets a refresh, which is the point. I'll reword the comment in onResume to say the orders were already requested in onViewCreated.

Paging has an ordering problem. loadNextPage runs after a later page's rows have been added to the adapter, and the first thing it does is removeLoadingFooter. If removal works on the adapter's last position, as it probably does, it takes off the newest order and leaves the old footer stuck partway down the list. I'll move the removal into the response handler so it runs just after retrievedOrders is set and before the loop that adds rows, guarded by PAGE != 1, because the first page has no earlier footer. An empty later page still clears the footer. loadNextPage then only resets isLoading and adds a footer again when retrievedOrders equals PER_PAGE. I'll update the nearby comment to match.

A test should sign in, open My Orders, and check that each seeded order appears exactly once. With more than one page of orders, scrolling to the next page should show every order and leave no footer between pages. The Data model's line_items becoming nullable is a related change I still need to check against how the adapter reads it.